Empty-string checks across the app go through an old string utility in the app's util package, while shared helpers live under the common utils package. Move every emptiness check to one shared helper there so the old utility can go, with no change in behavior.

In this adapter, the title is set on mTvTitle only when `StringUtils.isEmpty(title)` is false. The same pattern appears in the wallet adapter, the punch-card adapter, the nickname, introduce and invite-code watchers, the clipboard reader, the share case and the avatar listeners. Keeping two string helpers splits the codebase, so I am switching each call site to `TextHelper` in the common utils package and dropping the `app.util.StringUtils` import. I am not adding a local null-or-length check in each file, because one shared helper keeps the rule in a single place.

The key risk is semantics. `TextHelper.isEmpty` must treat null and "" the same way `StringUtils.isEmpty` did. The watchers trim before checking, so whitespace-only input still counts as empty no matter how either helper handles blanks. In `MyWalletActivity` and `ClipboradUtil` I am removing the old import without adding a `TextHelper` import, so I still need to check how they resolve `TextHelper`. A test should cover null, "", and a non-empty string.